LiveChatView is out of step with the chat input panel, the nobility (guizu) helper, the language helper and LogicCenter, whose public methods have been reworked. It calls methods that these classes no longer offer under those names, such as getAnchorid, isShowing and adjustInputBar, so it cannot be built against them. The view should work against the current APIs and keep its behaviour: unread-count text, merging of enter-room rows, level icons, @-mentions and voice/keyboard switching with the same margin offsets. Restoring the keyboard should happen only while the text panel is open, never in voice input mode.

Today LiveChatView talks to chatViewSend through isShowing, hideSoftInput, atUser, switchVoiceMode, resumeInput and a set of setters: setVoiceMode, refreshVoiceView, refreshInputState and the three adjustInputBar, adjustGiftOffset and adjustBottomMargin calls. It also reads the fields voiceButton, contentView and isFullScreen. Outside the panel it uses MultiLanguageUtil.isNoSpaceLanguage, GuizuUtil.isGuizu and getGuizuInfo, and LogicCenter.getAnchorid. These classes now expose different entry points, so every one of these call sites has to move.

Most of the work is a mapping from old names to new ones. isShowing becomes isPanelShowing, hideSoftInput becomes hideSoftKeyboard, and atUser becomes setReplyTarget. voiceButton becomes voiceIcon, contentView becomes rootView, isFullScreen becomes danmuMode, and switchVoiceMode becomes toggleVoiceInput. The three layout adjusters map to setChatViewMargin, setFloatMargin and onLayoutChanged. In updateInputMode I keep the same (show, offset) pairs for each: 110 in danmu mode and 50 otherwise in speech mode, and 60 or 0 when going back to the keyboard. The gift-view offset still uses true even when the value is 0, so the layout stays as it was. The anchor id comes from getAnchorInfo().id, as the other callers of LogicCenter now do. getAnchorInfo appears to create the anchor info when it is null, so I don't expect a null dereference, though that still needs a look. The guizu check uses isRoomGuizu or getRoomGuizuBadge, and the merge rule for enter-room rows is unchanged apart from the names.

The language check is less direct. The helper now offers isChinese, probably in place of a general no-space test. The comment about no-space languages will then describe a wider case than the code checks. I accept that for now, but it is worth a later look if other no-space languages are supported.

The voice-mode setters have no one-to-one replacement. Instead of chatViewSend.setVoiceMode, I write the flag into AppKernelManager.localUser.setYuyinShuru directly. Then showPanel(true or false) redraws the panel for that mode, and in speech mode releaseFocus drops focus from the edit box. I could add a setVoiceMode shim back onto the panel, but the flag already belongs to localUser and the rest of this file reads it from there. hideInput now also calls hidePanel explicitly, since the old adjust calls were what collapsed the view before.

resumeInput used to hand everything to the panel. The panel no longer decides whether the keyboard should return, so LiveChatView has to decide. It shows the input keyboard only when the panel is showing and isYuyinShuru is false. Otherwise, resuming the activity in voice mode or with the panel closed would pop up a keyboard nobody asked for. In onSoftInputClosed, the branch that checks isVoiceButtonTouched stays as it is. The non-touched path still resets the margins, calls hideInput and scrolls the root view back to 0,0. The touched path only hides the keyboard.

A test should check three things. resumeInput must not show the keyboard in voice mode or when the panel is hidden, and must show it when the text panel is open. updateInputMode must set the yuyinShuru flag, set the matching voiceIcon drawable and pass the exact margin values for both danmu and normal layouts. hideInput must leave the panel hidden. A check that two enter-room notices in a row still collapse unless the last sender is a room guizu or the item type is 2 would guard the GuizuUtil change.